Prices under ten cents render wrongly on the home screen. A seckill item priced at 5 (in cents) shows a price with no leading zero instead of "¥0.05", and a hot goods item with that price fails to appear correctly. Both lists should show "¥0.05".

Prices arrive as strings of cents, and the last two characters become the fraction. In MiaoShaAdapter, a single-character price gets only one zero prepended. "5" becomes "05", and the integer part taken before the last two characters is empty, so the result is " ¥.05". BaokuanAdapter does no padding at all. A one-character price there asks for a subsequence ending at a negative index, which probably throws, so the hot goods row never shows. Both the sale price and the struck-through old price have the same flaw in both adapters.

The fix is to left-pad every price string with zeros until it has at least three characters, so there is always one integer digit. I will use a loop rather than a single check, so that "5" and "" are both handled. The existing length 6 cutoff and the two-digit fraction formatting stay unchanged. I will update the comments with the "5" → "0.05" example. On the test side, the existing seckill test should also assert that "¥0.05" is visible, and a new test should set a hot goods item's price to "5", wait for "¥0.05", and restore the original price in a finally block.